When a cache's Redis password contains characters such as #, @ or a space, the pool for that cache is not built. Any other setup failure in the factory is only printed, so the app starts with the cache missing. Reserved characters in passwords should work, and a broken cache entry should fail loudly at startup.

Right now JedisFactory builds each pool from a URI by dropping requirepass straight into the userinfo part, "redis://user:" + requirepass + "@" + address + "/" + database. A '#', an '@' or a space in the password breaks new URI(...) or splits the URI in the wrong place. The catch block only calls printStackTrace, so the loop stops quietly. That cache, and any after it, never reaches caches, and getJedisPool probably just returns nothing later. The same swallow-and-continue pattern appears in DefaultSerializable's encode.

I'll percent-encode the password with URLEncoder in UTF-8. URLEncoder is meant for form data and turns a space into '+', so I replace '+' with %20 to get a proper userinfo escape. Staying with the URI constructor keeps the change small, and Jedis probably decodes the userinfo back. In the catch I'll rethrow as IllegalStateException so a bad entry fails loading. A missing timeout makes Integer.parseInt throw, and the test should show that as an ExceptionInInitializerError. A second test should show that a password like "a#b@c d" still yields a non-null pool. Since the setup runs once per class, each test loads the class in a fresh class loader with its own redisCache.xml. DefaultSerializable's encode should also throw IllegalArgumentException rather than swallow IOException, with a test that encodes a plain Object.